The chat screen test only checks that opening a conversation shows its messages. Nothing checks sending, which is the other half of the screen. I want a test that covers it. Before anything is typed, the send button should be hidden, and tapping it then should send nothing. Once a message is typed, the button should appear, and tapping it should post that text to the conversation's messages endpoint exactly once. A second test in this class must also reach the test's chat server reliably, not only whichever test happens to run first.

Right now each test instance creates its own `HttpServer` on an ephemeral port. `@Before` registers a handler and starts it, and `@After` stops it. The handler records every request in `asked`. It answers the conversation page for any path containing `/c-7/` and `{}` for everything else. The one test opens `ConversationActivity` with `ARG_CONVERSATION_ID` set to "c-7" and waits for the `ConversationMessageAdapter` items. It then asserts the GET to `messages/api/v2/conversations/c-7/messages?limit=1000` and the two message texts. The page JSON has no `addMessage` section, so the screen has nothing to send with.

To cover sending, the page needs an `addMessage` section. It holds a textbox input and a send button whose submit action points at `messages/api/v2/conversations/c-7/messages`. The server has to tell a POST apart from a GET. For a POST it answers `{"success":true}` and keeps the request body so the test can read what was sent.

The difficulty is the second test. The inbox's use cases are Koin singletons, and they keep the Retrofit of whichever test first made them for the rest of the JVM. With a server per test, the second test's calls would go to the first test's port, and that server is already stopped. I could tear down and rebuild those singletons between tests, but `@After` only reloads the one saved module (`restore`). Rebuilding everything the inbox registers is more invasive than the test deserves.

Instead I'll move the server into the companion object. It is built lazily, started once, and stopped in an `@AfterClass`. The per-test `@After` then only restores `inboxReceivedService` and the Koin module, so I'll rename it to match. The recorded lists also move to the companion. The server's handler thread appends to them while the test thread reads them, so they become `CopyOnWriteArrayList`s, cleared in `@Before`. Clearing keeps the first test's `asked.single { "c-7" in it }` meaningful.

The new test has several edge cases:
- The button's state arrives through flows, so the test first waits for the messages to load.
- It checks that the button starts `GONE` and clicks it anyway.
- It types into `inboxChatInput`, then polls until the button is both visible and clickable rather than assuming it updates at once.
- It clicks again and waits for a posted body.
- It asserts `posted.size` is exactly 1. Together with the check on the body, it shows both that the earlier empty click sent nothing and that one tap sends once.
- The body is probably form-encoded, so it is URL-decoded before looking for the typed text. The raw body goes in the failure message.

The opening code is shared, so I'll pull it into a small helper.

Other things still need a look for this to run under Robolectric. The inbox checks connectivity before a call and asks for the INTERNET and VALIDATED capabilities. Robolectric's default network carries neither, so a `ConnectivityManager` shadow that adds them, named in robolectric.properties, is probably needed. The view model's `sendButtonStateFlow` and the call button content in `ConversationFragment` are touched alongside this work as well, and I should confirm the send button's visibility actually follows the typed text. The tests should pin down four things: the unchanged GET path and message list, the hidden initial state, a single POST, and the typed text in its body.